After a query is sent, a reply that is neither result 100 nor result 101 (an error reply, for example) leaves the retry handler believing the query is still pending. Every later result-101 Security event is then silently dropped, so the toggle never reports true. A pending query should end on any reply, not only on 100.

In the event switch, `requestSending` marks a query as in flight. Case 101 calls `view.onToggle(true, ...)` only when `event` is a Security and `requestSending` is false. Case 100 probably clears the flag, but the `default` branch just breaks. So when the reply is some other code, such as an error, the flag stays true. Every 101 after that is suppressed until the next 100 happens to arrive, and it may never come. The fix is to clear `requestSending` in `default`, so any reply other than 101 ends the pending state. I'm not adding an explicit list of error codes, because anything unexpected should release the gate. I'll also update the field comment and the inline comment in case 101 to say "reply" instead of "100 reply".

The same stuck-flag pattern shows up in BatchRequestHandler (`requestSending`) and in HkRankPresenter and IndexPresenter (`refreshing`), so they get the same `default` reset. A test should send a query, deliver a reply with some other result code, then deliver a result-101 Security and check that `onToggle(true, ...)` is called. It should also check that a 101 arriving before any reply is still dropped.